The app has two payment repositories with the same name. The checkout and payment one is still built from five injected services plus a dispatcher provider, an API client and a user API. The older one takes only a Context, like the other repositories. The build fails on the clash, and callers cannot tell which repository they get. I want a single payment repository that is created from a Context like its siblings. It must keep every checkout, order-status and gateway method working, keep the payment cancel helpers, and stay resolvable under the name the view model factories use.

The checkout repository receives `CardTokenService`, `OrderService`, `PaymentService`, `QrService` and `CardService` through its constructor. It passes `userApi`, `apiClient` and `dispatcherProvider` up to `BaseRepository`, and it implements `FenleBexCodeBinding`. Its order methods go through an inherited `apiCall`. The sibling repositories (`MembershipRepository`, `AdvertRepository`, `ContactRepository`) now extend `BaseRepository(context)`, pull their APIs lazily from Koin and wrap calls in `fetchWithCache`. The checkout class no longer fits that base, and a second `PaymentRepository(context)` in the same package collides with it. That clash is the real cause.

I'll merge the two classes into this one and give it the Context constructor. `cardTokenService` resolves `PaymentApi` from Koin lazily, since `CardTokenService` is now a typealias of it. I'll keep `paymentApi` as a getter onto the same instance so existing callers still compile. `OrderService` is built lazily over that API, so nothing touches Koin until first use. The gateway services are plain instances that always answer with an error, which the repository maps to PAYMENT_2C2P_FAIL. I could keep constructor injection and change every factory instead, but the other repositories already take the Context route, and factories probably construct them that way. A local private `apiCall` over `fetchWithCache` keeps the order methods unchanged. The cancel helpers `loadString` and `loadString3` become extensions in the other file, and `FenleBexCodeBinding` becomes a typealias of this class. That means the class must drop it from its supertypes.

The gateway methods build `ApiError`, `DataError` and `PaymentResultModel` with named arguments and defaults. The underlying result classes are Java and have no defaults, so I'll add private file-level factory functions. `ApiError` defaults its code to `ErrorType.INTERNAL_ERROR`, which needs the `ErrorCode` import. The risky spot is `PaymentResultModel`: the Java constructor takes the redirect URL, the fallback URL, then the two booleans. That order differs from the helper's parameter order, so a swap would compile without complaint.

Tests should pin down a few things. Constructing the repository must not resolve Koin. `getOrderStatus` should come back through `fetchWithCache` as a `DataError` on success and an `ApiError` on failure. The `PaymentResultModel` helper must put each field in the right slot. A gateway call should surface the payment failure code. `loadString` and `loadString3` should return an empty string when the response code is null.